Confirming this settings form does not apply the new choices cleanly. The early save runs before the new tone, theme and vibrate values are set, so stale values can be stored. Background work gated on settings also keeps its old state. Confirmed settings should take effect right away.

On confirm, the handler parses the custom list and shows an error alert if parsing fails. It then sets lastValue and calls Prefs.flush(), and only after that copies tone, theme and vibrate from the choice groups into the static fields. So this flush probably writes out the old tone, theme and vibrate before the new ones are assigned, which makes it both too early and of little use at this point. I still need to check where else in the handler or the save path the preferences get persisted, so that dropping this call loses nothing.

What this point really needs is to release or re-arm the thread gates that background workers probably wait on, so they start again under the new settings. I'll call a gate reset in place of the flush instead of adding a second flush further down. The parse-failure path still returns before this call, so a bad custom list resets nothing. A test should confirm that after a valid confirm the gates are reset, that the stored values match the newly selected tone, theme and vibrate, and that a parse error leaves the gates alone.